The project's shared logging helper has an opaque, numbered class name that says nothing about its purpose. It is used all over the sign-in flow, the agreement checks, login reporting, activity back navigation and the JS bridge objects. Reading a call site tells you nothing about which logger it is or why it exists, and new code is easy to get wrong. The logger should have a clear, descriptive name used consistently everywhere. Log tags, message text, levels and runtime behaviour must stay exactly as they are.

Today `LoginAuthFlow` imports `com.huawei.appgallery.quicknotekit.Logger3` and logs through it everywhere. It uses `info` for the login state code and GRS results, `debug` for the edu-mode sign handling and real-name auth success, and `warn` when the activity has been destroyed before a dialog can be added. It uses `error` when real-name auth fails and `logException` for `AccountsException`, `SignInResultException` and other login failures. Other classes call the same static API, including `trace` in `LoginCheckFlow` and `isDebugEnabled` as a guard in `LoginReportManager`. Nothing is broken at runtime. The only problem is the name: "Logger3" carries no meaning, and it sits beside descriptive helper names like `HmsAvailability` and `ModeSwitchUtil` in the same package.

I want a plain rename to a descriptive class name, applied at every call site in one pass. I could instead add a new class and leave `Logger3` as a thin deprecated alias that delegates to it. But that leaves two names for the same thing, and the old one would keep showing up in new code. These are all static calls with simple signatures, so changing them mechanically is low risk. I'd rather have one name.

Behaviour has to stay identical, so I only swap the class identifier. Tags stay as they are ("AuthFlow", "GLOBAL_START_FLOW", "LoginReportManager", `TAG` in `ExtraJsObject`), and so do the message strings, the log levels and the argument order. Some messages look a little off, such as "AuthFlownotify user session exception", "obatin" and the `error`-level call inside the `isDebugEnabled()` guard in `LoginReportManager`. I leave all of them alone. Changing text or levels in the same pass would mix a rename with behaviour changes and make the result harder to check. The `isDebugEnabled()` guard must keep working the same way under the new name.

The import matters in a few places. In `LoginAuthFlow` and `ExtraJsObject` I replace the import line in place, which puts it slightly out of alphabetical order in the `quicknotekit` block. If a style check enforces import ordering, that needs a look. `TextViewLineUtil` is imported from `quicknotekit` in `ExtraJsObject`, so it probably lives in the same package as the logger and needs no import. `CheckNewAgreementShowTask`, `LoginReportManager` and `ActivityBackUtil` call the logger too, and I still need to confirm how each one brings it into scope. The logger class itself has to be renamed, its file too, and every remaining reference updated. I also need to search for the old name in places the compiler won't catch: shrinker keep rules, reflection lookups and any string that mentions "Logger3".

Edge cases are few because nothing changes at runtime. Exceptions still reach `logException` with the same tag and prefix, so the stack-trace output stays the same. The `FacialAuthCallback`, `GrsUrlListener` and task listener lambdas capture nothing that depends on the logger's name. Inner and anonymous classes refer to the logger statically, so they only need the new identifier.

For verification, the main check is that the whole project compiles and a project-wide search finds no reference to the old name anywhere. A focused test could drive `LoginAuthFlow` through a login failure and check that the captured log lines keep the same tags, levels and text as before. It could also run the `LoginReportManager.shouldReport` path with debug logging on and off, to pin down that the guard still controls whether the status line is written.